The now-playing lyrics sheet's two view-model actions, starting a skip and turning on the vocal remover, can't be handed to the sheet's callback slots. Those slots now take the B6.a_2 zero-argument callback type, which the sheet's other actions already use, and these actions are still plain Kotlin Function0 objects. They need to plug into the same callback type while doing exactly what they do today.

ViewModelActionLambda implements Function0 and switches on index in invoke(). Index 0 launches ProcessContinuation with tag 4 on the view model's viewModelScope. Any other index runs the guarded branch. That branch first replaces the LyricsUiState synchronously through LyricsUiState.copy with the flag argument set to true, then launches tag 3. Both paths return Unit.INSTANCE. The launches go through BuildersKt.launch$default with mask 3 and a trailing null. The problem is only the interface: the sheet code is moving its callbacks to B6.a_2, whose entry point is b(), as the new TrackAction does. A Function0 instance doesn't fit there.

I'll make the class implement B6.a_2 and add b() that simply returns invoke(). That keeps the switch logic in one place rather than moving the body into b() and risking drift. The launches move to O6.x_2.x(scope, null, null, block, 3), probably the project's launch helper with the same default mask. I still need to check that it treats the two nulls and mask 3 the same way, so the context and start mode stay the defaults. The ordering in the guarded branch matters and must be kept: the state is set before the coroutine starts.

Next I'll find every place that builds a ViewModelActionLambda and casts it to Function0, and retype those to B6.a_2. Whether the @Override on invoke still resolves against B6.a_2 also needs a look. A test should pin down three things. Calling b() with index 0 launches tag 4 and leaves the state untouched. Another index, when the guard passes, updates the state synchronously before launching tag 3. Both return Unit.INSTANCE.